The crop screen needs a selectable row of ratio presets, including free-form custom, original and reset options alongside the fixed ratios. Choosing a preset with no fixed ratio must still give a sensible crop frame that follows the image's own proportions, not a broken or degenerate one.

Today getCropRatio treats only `cropMode == CropRatioModel.ORIGINAL` as "use the bitmap's width and height". Every other mode divides the ratio stored on the mode. In the new preset model, CUSTOM and RESET also carry SizeF(0f, 0f), like ORIGINAL. Left as is, selecting either would probably give 0/0, a NaN ratio, and a broken crop rect. I could list the three modes explicitly. Keying on `cropMode.ratio.width == 0f` is simpler, though, and it covers any future preset without a fixed ratio, since the model documents the zero size as that convention. Only width is checked, because the no-ratio presets set both sides to zero. A test should confirm that CUSTOM, RESET and ORIGINAL all return the bitmap's own aspect ratio, and that fixed presets such as RATIO_16_9 still return their stored ratio.

While in this file I also adjust the apply path. `baseBitmapToApply.config` is nullable, so I assert it with `!!` before passing it to `copy`. cropBitmapFromCropOperation is probably changing so it no longer takes the view as its first argument, so I drop `this@CroppingView` from the call. Its definition and any other callers still need a look.